Several test classes each carry their own copy of code that launches an outside program (gcc, g++, dot, a compiled binary) in a folder and checks its exit code. The copies differ: some ignore the exit code, some omit the command from the failure message, some decode output with the platform charset. One shared, consistent way to run such commands from tests is wanted, so that failures always report clearly.

In BenchmarkCreaterTest, a private static run(dir, command...) starts a ProcessBuilder in dir with stderr merged into stdout. It reads all output with the default charset, asserts an exit code of 0 with the command and output in the message, and returns the output. CFGToCGeneratorTest, ExpressionDAGTest, StatisticsTest and CodeGenSequentialTest each have a similar helper or inline block. CodeGenSequentialTest's version only checks that the process finishes within 60 seconds and never looks at the exit code.

I'm putting a single static exec(Path dir, String... command) into TestGraphs. It already collects test shorthands in info.fenlalor.cfg, and CFGToCGeneratorTest already depends on it. The helper reads output as UTF-8, asserts exit 0 with the command and output in the message, and returns the output. In this class I delete run, import TestGraphs, and call exec for both the gcc step and running the binary. The binary must still be started as "./" + program, because the working directory is dir. The test itself still pins down that SimpleProgram and XDDsUnsat+ExprNorm+ExprDAG+Random compile and print "fib = 55.000000" for input 10. The other test classes switch to the same helper.